The download states are written as bare integers, such as 10001 through 10006, all over the download code. The database helper, the download service, the download manager, the home screen and the modules adapter each repeat them. The meaning of a number like 10003 is only clear from nearby comments. A typo or a mismatch between the place that writes a status and the place that queries it would fail quietly. The states should be defined once, with readable names, and shared by every place that stores, broadcasts or checks a download status. Behaviour must stay exactly the same.

Right now the database helper hard-codes 10003 as the completed status in four places. One is the cleanup delete, which removes every row whose status differs from it. The others are the url lookup used by isModuleDownloaded, getCompletedDownloads, and the NOT IN (?) query for unfinished rows. Each builds its selection argument with String.valueOf(10003). The service, the manager, the home fragment and the adapter use the same literals in switch cases, broadcast extras and handler message codes. Those codes are 10001 for ready, 10002 started, 10003 completed, 10004 error, 10005 progress and 10006 space error. Nothing ties these copies together, and that is the whole problem.

I'll add named int constants to the existing AppConstants utility class and reference them everywhere. The alternative is a Java enum, but that would not work cleanly. The values are used as switch labels on ints pulled from intents, as Handler message "what" values, and as strings in SQL selection args. They also have to keep matching rows already stored in users' downloadstatus tables. So the constants must be compile-time int constants (static final) with exactly the current numeric values. Otherwise the case labels won't compile, and existing rows would stop matching.

In this helper I only swap the literal for AppConstants.DOWNLOAD_COMPLETED and import the class. The comments about NULL statuses surviving the != delete and matching neither query still hold unchanged, so I leave them. The other callers need the same swap, including the 10004 error broadcast after a failed unzip. Some comments there still cite raw numbers, which is fine as documentation. A test should pin each constant to its current value, so stored data and receivers stay compatible. It should also confirm that getCompletedDownloads and the unfinished-downloads query still split rows the same way.